In the fuzzy train-number lookup task, the first request value is a code that tells the server which operation to run, yet it sits in a local named MYUID, which reads like a user id. The name should say what the value means, and the same fix should go through the sibling async tasks.

In GetMoreTrainsInfosAsyncTask, doInBackground builds LOGIN_AUTH and then sets a local MYUID to "48". It puts that value first in the values array, followed by LOGIN_AUTH and MYINFOR, and posts the array with ConstantStrings.names through HttpUtilsByYcw.doPost. The literal is fixed per task, and LOGIN_AUTH is what carries the user id (here "-1"). So the value is an operation code, and the name MYUID is misleading. The sibling tasks follow the same pattern with other codes: 42, 28, 15, 57 and 47. I'll rename the local to OPT in each of them so they all read the same way.

This is only a rename. The value "48" and its first position in the array stay the same, so the request body does not change. Position still matters, because the values must line up with ConstantStrings.names. I'm not extracting shared constants here, since that goes beyond the fix. A test would check that the posted values are still "48", LOGIN_AUTH and MYINFOR, in that order.